Calls into GameLogic that fetch or move enemies and bullets pass bare integers: 0 for the standby pool, 1 for the active logic list. A reader cannot tell which pool is meant without looking it up, and a slip between enemy and bullet lists or between standby and active is easy to miss. The call sites should name the pool they use, with no change in behaviour.

In GameSkill, the bomb-explosion check and the shield-style skill that runs until cur_SD_Time exceeds max_SD_Time both call GameLogic.getListEnemy(1), and the shield also calls getListBullet(1). The literal 1 means "active logic list" and 0 means "standby pool", but only by convention. The same literals appear in GameBullet, GameEnemy, GameRole, GameBoss, GameControl and GameGround, both as list indices and as the from/to arguments of moveElement. Since enemy and bullet pools share the same numbers, nothing shows at a call site which kind of list is meant.

I'll use GameLogic's named constants, VECTOR_ENEMY_LOGIC and VECTOR_BULLET_LOGIC here, and the matching STANDBY names in the other files. I'm not turning the index into an enum or separate accessor methods, because that would reshape GameLogic's API for what is really a naming cleanup. The constants must keep the values 1 and 0, or the behaviour changes. That needs a check in GameLogic, and I should also check whether the enemy and bullet constants share those values. Every literal call site across the listed classes changes together, so nothing is left half-converted. A test should confirm the skill still damages enemies in the active enemy list, and still clears enemy bullets, exactly as before.